The members injector for CommissioningHomeNetworkSuccessFragment is typed against the unclear names `f.a` and `j.a.a` instead of Dagger's member-injector interface and the standard javax.inject provider type. It is hard to read and does not line up with how the rest of the dependency-injection code is declared. It should use the standard Dagger and javax.inject types, with no change in behaviour.

Today the class implements `a<CommissioningHomeNetworkSuccessFragment>`, imported from `f.a`. It holds a single `j.a.a<NavigationController>` field that the constructor takes and `create` passes on. From how they are used, `f.a` probably plays the role of Dagger's `MembersInjector` and `j.a.a` the role of `javax.inject.Provider`, but the names say nothing. I swap in `dagger.MembersInjector` and `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. The field names and the assignment stay as they are.

The sibling injectors for the home-network, battery-network, result, profile and activity classes get the same treatment, so all of them share one set of types. Any code that builds this injector or calls `create` through the old type names probably still needs a look. A compile check is the main test. A small test could also check that `create` returns a `MembersInjector` that sets the fragment's `NavigationController` from the given `Provider`.